The `PinFragment.newInstance` factory methods take parameters named `ps`, `cf` and `pt`. Callers and readers have to trace each one to the bundle key it fills to learn what it means. The parameters should have self-explanatory names, with no change in behavior.

Both `newInstance` overloads in `PinFragment` take a `PinEnum` and two strings under the cryptic names `ps`, `cf` and `pt`. The only clue to their meaning is the bundle key each one is stored under: "pin_status", "calling_fragment" and "pin_fragment_title". The convenience overload passes them straight through to the `Bundle` variant after creating an empty `Bundle`. I plan to rename them to `status`, `caller` and `title` in both overloads so that the signatures say what callers must supply. IDE parameter hints will then be useful too.

This is a pure rename. The bundle keys, the order of the parameters, the types, and the way the fragment is built and given its arguments all stay the same. Java call sites are positional, so no caller has to change, and any code that reads these keys in the fragment is unaffected. I am not going to change the keys themselves, because that would change behavior. Existing tests that create the fragment should pass as before, and no new test is needed.